The choice-exercise adapter no longer fits the shared stem-building contract or the current rich-text cell model. Its `buildEnStem` is a plain helper taking the exercise as a parameter, and it builds `RichTextCell`s with argument names the cell no longer uses. Choice exercises should keep producing the same English stem, with blanks collected, while conforming to the common contract so rendering and grading stay consistent.

Today `ExerciseAdapter` builds a choice exercise by clearing `contentTexts` and adding whatever `buildEnStem(exercise, blankTexts)` returns. That helper also fills `blankTexts` as a side effect. For each chunk it creates a `RichTextCell` using `text`, `textFace`, `lineSpace`, `newline`, `underline`, `padding` and `indentWidth`. The stem builder appears to be declared on a shared contract as an extension on `Exercise`, taking only the blank list. So I turn the helper into an `override fun Exercise.buildEnStem(stemBlankList)` and call it as `exercise.buildEnStem(choiceExercise.blankTexts)`. Making it a standalone helper with a different shape would only drift further from that contract.

The cell's constructor now takes `content`, `typeFace`, `needEnter`, `needUnderline`, `blockWidth` and `blockMaxWidth`, so I map the values onto those. There is no line-spacing argument, so I drop `lineSpace`. I still need to check whether line spacing is now applied somewhere else, because otherwise stems may render more tightly. Keeping `exercise.exerciseMeta` inside the extension body is fine, since it resolves to the receiver or the class property, which are the same object here. Other signatures in the module are moving from `List` to `MutableList`, so callers of this adapter may need a look. A test should check that a stem with blanks yields one cell per chunk, that blank chunks get the right `cellType` and land in `blankTexts`, and that rebuilding does not duplicate `contentTexts`.